The upload handlers for chat video, audio, photo and common files each hard-code the body code 200 as their success check. The success value should come from one shared definition, so every upload path agrees on it and it cannot drift in one handler only.

Right now UploadFileVideoPostAction parses the body and checks baseResponse.code == 200. On a match it calls presenter.executeResponse with tmpDataChat. On any other code it calls handleFailUploadChatAttachment, the same as a network error. The chat audio, chat photo and common-file upload handlers repeat the same literal 200. So the meaning of "API success" is spread across several classes as a bare number. The project already has AppConstants.CodeActionActivityResult with an API_SUCCESS entry. I'll compare against API_SUCCESS.code instead of adding another local constant, which would only move the duplication.

Before switching, I should check that API_SUCCESS.code really is 200 and that its type matches the response code field. Otherwise the comparison changes behaviour or fails to compile. The branches, the failure path and the comments stay as they are. Files that don't yet import AppConstants need the import. A test should confirm that code 200 still routes to executeResponse and that another code, such as 500, routes to handleFailUploadChatAttachment with the same tmpDataChat.